The generated model classes in the cashback models package, LuckyWheelUserInfo among them, declare their properties in PascalCase, such as WithdrawCardNum and CanWatchVideo. This clashes with Kotlin naming conventions and reads oddly at call sites. The properties should use lowerCamelCase throughout, while the printed toString output stays the same for logs.

Right now LuckyWheelUserInfo exposes WithdrawCardNum, LotteryNum, RewardItemNames, RewardItemTypes and CanWatchVideo as PascalCase constructor properties. Its hand-written toString interpolates those names. The sibling models in the same package follow the same pattern, including LuckyWheelRsp, JxDramaDTO, FeedbackItem and the scratch-ticket responses. I am renaming each property to lowerCamelCase. The labels inside toString keep their existing capitalised text, so "WithdrawCardNum=..." still prints exactly as before and only the interpolated references change. That keeps log output stable for anyone grepping it. The alternative, letting the data class generate toString, would change the labels, so I am not taking it. The KDoc on toString already describes list formatting, and that behaviour does not change.

The risky part is serialization. If these classes are (de)serialized by property name and the JSON keys are PascalCase, the rename breaks mapping. The serializer configuration and naming policy still need a look, and I may need field-name annotations. Every call site using the old names has to be updated across the project. A test should pin the toString output for a sample instance, including an empty list, and check that a PascalCase JSON payload still round-trips.